The connection-failure test only checks that the troubleshooting link text appears somewhere in the line under the failure reason. It should confirm that the whole sentence reads correctly, with its parts spaced apart, so a broken join of the wording gets caught.

Right now the test matches the line under the failure reason with `hasText` on the `connection_flow_troubleshooting_link` string and `substring = true`. Any node that merely contains the link words passes. That includes a sentence whose lead-in, link and closing part run together without spaces, or one whose surrounding words are missing or wrong. The line is probably assembled from separate pieces with the middle one as the link, so a substring check cannot see a bad join. I want the matcher to be the full rendered sentence, "Can't connect? Read our troubleshooting guide for the usual causes.", matched exactly.

A literal ties the test to the English wording, but that is the point: it pins spacing and order, which rebuilding the text from resources would hide. The same node still drives `performFirstLinkClick`. The browser check against `connection_flow_troubleshooting_url` stays as it is. The wait on `onAllNodes(line)` now fails if the text is mangled, rather than matching something loosely.